WealthLevelIconView no longer compiles because its route and activity-lookup helpers and its styleable attribute reference have moved. The attribute array is now exposed under a different name in AttrIds. The view should build again against the current modules and keep reading its custom dimension attributes as it does today.

Right now WealthLevelIconView imports RouteRequest from the bare route package and findActivity from app.text2. In its init block it calls obtainStyledAttributes with AttrIds.WealthLevelIconView. The attribute ids appear to have been regrouped. The sibling MaxHeightFlexboxLayout now reads AttrIds.attrIdsG instead of a name tied to its class, so the per-view name this file uses probably no longer resolves. I am pointing the imports at app.router.RouteRequest and app.util3.AppUtils.findActivity, and switching the styled-attributes lookup to AttrIds.attrIdsC.

I could add an alias under the old name, but that would keep two ways to name the same array. Matching the sibling view is simpler. The catch is that attrIdsC has to hold this view's attributes in the same order. Index 1 is read with getDimension, and if the order differs the view silently reads the wrong value. I still need to check that order and look at every call site of findActivity and RouteRequest. A test should inflate the view with the attribute at index 1 set and confirm that the dimension is applied.